The cooldown before a verification code can be resent is hard-coded as 30 seconds separately in each screen that sends codes: forgot password, add watch, add phone number, change email and change phone. Changing it means editing every screen, and they can drift apart. Define the interval once so all screens stay consistent.

Today ForgotInputInfoFragment starts a CountDownTimer of 30000 ms ticking every 1000 ms after a code is sent successfully. Each tick writes the whole seconds left into the send button label, so 29999 ms shows "(29)". AddWatchFragment, AddPhoneNumberFragment and ChangePhoneFragment use the same literal 30000. ChangeEmailFragment writes it as 30 * 1000. Nothing ties these together, so a product change to the resend window has to be found and made in five places. I am moving the duration into a shared value in the existing Constants type in com.cyrero.kidswatch.type and importing that into each fragment. I keep the 1000 ms tick interval as a local literal because it only drives the per-second label and is not a policy.

The new constant has to be 30000 ms. That keeps the behaviour the same, and a value in seconds would silently shorten the timer. It also probably needs to be a long or int that CountDownTimer accepts without a cast. Comments that mention 30 s or 30 000 ms still read correctly at that value, but they could go stale if it changes. A test should confirm that the constant equals 30000 and that every one of these screens builds its timer from it.